The app's file storage is currently split between an opaque base class, b1.m_2, and a subclass, TextInputState. That name says nothing about what the class does. Code and tests that hold the context, the personal data file and the board cache have to reach them through these two names. I'd like one clearly named storage type that callers and tests can use directly, so the code is easier to follow.

Right now the storage class in app.storage is TextInputState. It extends b1.m_2, and the Context lives in that base class. DataSourceLoader and TimetableLoader cast their target to b1.m_2. DataSourceLoader even casts context to Context before it reads stations.json from the assets. TimetableLoader reaches the board file through b1.m_2.a. Meanwhile StoreTask, SaveCoroutine and TimetableViewModel use TextInputState. This OfflinePlannerTest builds a bare b1.m_2 just to hand a context to DataSourceLoader. I want a single class, AppStorage, that owns a typed public Context field next to file and boardsDir, with no base class. Renaming alone would not be enough, because the loaders would still depend on the opaque parent.

Several things have to move with this. Every b1.m_2 cast in the loaders changes to AppStorage. TimetableLoader should call AppStorage.openFile. The view model, StoreTask and SaveCoroutine switch their imports. Whether anything else still refers to b1.m_2 needs a check across the project. In this test I construct an AppStorage, set only its context and run DataSourceLoader. The test should keep pinning that the station list loads from assets with nothing but the context set, and that the setup that follows, which maps stations by id, still works.